Three static factory methods of ImageTextItemBinding, the one-argument inflate, the three-argument inflate and the single-argument bind, each read a static field of a binding utility into a local variable that nothing ever uses. This is dead code that hides what the overloads do. They should be plain delegations with no change in behaviour.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign iiiL1LLLi_2.i1l1iil1iIi to a local named bindingDefaults. Then they call the longer overload with a null component or root, and the local is never read. The comment in the one-argument inflate already says no component is passed on, so the read is leftover boilerplate. I will delete those three locals and the comment about static state. The forwarding calls and the remaining explanatory comments stay as they are.

One thing to confirm first: reading a static field can trigger class initialization of iiiL1LLLi_2 earlier than it would otherwise happen. I should check that nothing relies on that side effect. The delegated overloads probably touch the same class anyway, but it needs a look. I am not replacing the local with a bare field access, because that would keep the same dead read.

A test should check that each overload still returns a binding equal to its explicit-null counterpart, and that the one-argument inflate still does not attach to any root.